The launch path in ResultLauncher has a verbose explicit cast to io.reactivex.functions.Function with SingleSource generics around the flatMap lambda. It is noisy and hard to read, and it needs an extra import. Simplify it so the launch behaves exactly the same but reads cleanly.

Right now the method takes RxSchedulers.tokenOnMainThread() and flatMaps it. The lambda is wrapped in a cast to Function<Object, SingleSource<? extends TPublish>>, which calls getFragment(args).startActivityForResult(args). The cast only helps the compiler with type inference, and the SingleSource import exists only for it. The return type of the enclosing method is probably Single<TPublish>, and startActivityForResult probably returns a Single of TPublish, so plain lambda inference should resolve flatMap's generics without help. I'll drop the cast and the import and keep the lambda body unchanged.

The comment about fragment lookup and launch happening inside the function, not when the method is called, still holds. That deferral is what matters. A test should subscribe and confirm getFragment is not invoked until then and that the result flows through. If inference fails on the compiler version in use, I'll check startActivityForResult's declared return type before trying anything else.